The price estimation presenter no longer fits the shared code it builds on. The base view model, the use cases, the sort parameters and the estimation data have moved to new names and call styles, so the presenter does not compile. The new estimation screen also reads the profile currency from the estimation data under its new name. The presenter should work with the current shared APIs and keep its behaviour. Filtering should still start from the full lists, and loading should still wait for both the filter and the currency.

Today EstimationPresenter extends a generic BaseViewModel<EstimationView> and hooks up its view through super.attachView. It calls each use case through .run(...): the buy-date sort, the estimation cards-and-sealed loader, the country filter builder and the profile currency. It builds BuyDateSortParams with filterPrice and hasPricesExpanded, and it fills EstimationData.currency. All of these have been renamed or reshaped around the presenter. BaseViewModel is no longer generic and exposes attach. EstimationView now extends UiView, which is probably what attach takes. Use cases are called directly as functions. The sort params are now named filter and sellDateFlag, and the data class field is profileCurrency. The new screen reads that field when it passes the currency to CardGridPriceEstimation.

I want a mechanical adaptation, not a redesign. I rename each call site and parameter to the current API and pass the same values. newValue goes into filter, and the flag stays true. The combine in loadCards keeps its shape, so one EstimationData is built only once both the filter and currency flows have emitted. calculateEstimation still reads data.fullCards and data.fullSealedItems and writes the result into cards and sealedItems with the new filterPrice. I avoid touching the flatMapLatest structure or the tab reload logic in bindView, because the comments describe that behaviour as intended.

The other users of EstimationData.currency and BuyDateSortParams still need a look so the renames are consistent. A test should check that calculateEstimation always filters from the full lists, even when it runs again after an earlier filter. It should also check that the emitted data carries the new filterPrice, and that loadCards puts the emitted currency into profileCurrency.